Several of the download tests repeat the same four-step ritual: enter a link, accept the name dialog, read the proposed file name out of the dialog's text field, then let the service queue run. The Facebook/Likee tests carry a private helper for it, the SnackVideo/Twitter tests carry another, and the Instagram test inlines it. Each copy needs its own imports of the EditText widget and the resource class. I want this one flow written once in the shared test host, so each test states only the link and what it expects. That keeps the tests short and makes a change to the flow a one-place edit.

In FacebookLikeeTest, each test launches an activity and calls enterLink. It then goes through a private acceptedName helper that casts the view with id et_video_name from acceptNameDialog to EditText and reads its text. After that it calls runQueue before checking the saved bytes and the notification. SnackVideoTwitterTest has its own private download helper doing the same steps, with a pattern assertion wedged between reading the name and running the queue. InstagramTest inlines the same steps with a Dialog local. The cause is simply that Host exposes the pieces but not the flow every site test walks through.

I'll add a static download(Activity, String) to Host that does enterLink, acceptNameDialog, reads et_video_name, runs runQueue, and returns the name. Returning the name and not asserting on it leaves each test free to compare it exactly or against a regex. Host already has enterLink, acceptNameDialog and runQueue, so this is the natural home. The other choice, folding the assertion into the helper with a pattern argument, would not fit Facebook and Instagram, which compare exact strings.

One ordering subtlety: the name assertion now runs after the queue has finished instead of before. For the Likee regex and the SnackVideo pattern, a wrong name therefore shows up only after the download completes. The failure message is the same; it just arrives later, which is acceptable. The name is still read before runQueue, so a dialog whose text changes during the queue isn't a concern.

In FacebookLikeeTest I drop acceptedName and the imports for acceptNameDialog, runQueue, EditText and R, and import download statically. The tests can then collapse launch and download into a single expression. I keep the enterLink import for now even though it looks unused here; it still needs a check. SnackVideoTwitterTest keeps its three-argument helper, which now delegates to Host.download. InstagramTest switches to download and loses its Dialog and EditText imports. The assertions on bytes, name and notification 56 stay exactly as they are, so the tests themselves should pin down the same behaviour as before.